The WeChat bind screen's click handler keeps casting the activity's data binding to its concrete binding type just to reach the agreement checkbox. The casts add noise and a runtime failure point that the compiler could catch. The handler should read the checkbox directly, with unchanged behaviour: login blocked with the same toast until the user agrees, and other clicks toggling the box.

Right now `WxBindClickListener` reaches `cbAgree` through `activity.mDataBinding as ActivityWxBindBinding`. It does this twice: once when checking that the user agreed before WeChat login, and once in the `else` branch that flips the checkbox. The casts suggest `mDataBinding` was typed loosely at this call site. Since `activity` is probably the bind activity, its binding should already have the concrete type through the `BaseActivity` generic parameter. The fragment and observers changing alongside drop the same kind of casts on `mDataBinding` and `mViewModel`, which points that way. I still need to check that the activity's declared binding type is `ActivityWxBindBinding`, or the bare property access won't compile.

Once the casts are gone the import is unused, so it goes too. I'll rename the local to `binding`. Behaviour must not move. The anti-shake guard and the analytics event stay, and so do the toast text and the toggle. A test should pin two cases. An unchecked box shows the toast and does not start binding, and a click on a non-login view inverts `cbAgree.isChecked`.